The offline download in the menu has two problems. After one full download finishes, the next one starts a week back instead of from today, so recent days are never saved again. If any request fails partway through, nothing recovers. The download button stays unclickable with its busy text until the app restarts, and the days already collected stay in the shared list, where they can end up in a later batch. I want every download to start from today. A failed request should drop the partial data and give the user back a working "离线" button so they can try again.

Right now `loadMoreDownLoad` requests `HttpFactory.MORE+getDate(j)` and adds 7 to `j` after each successful response. Once `j` passes 14, it writes `Constant.newsList1` under "news" and sets `j` back to 7. The "demo" chain uses `i` the same way and also resets it to 7. The field doc and the worked-run comment both describe this reset to 7. The effect is that the first run uses offsets 0, 7 and 14, but every later run starts at 7, so the batch at offset 0 is never fetched again. Both `onFailure` handlers are empty. The download click handler disables the button so a second tap cannot start a parallel chain. Only message 2 re-enables it, and a failed request never gets that far.

The fix is to reset the counter to 0 in all four places: after the "news" batch is written, after the "demo" batch is written, and in each failure handler. That way every run starts from today. I also considered resetting `j` and `i` in the click handler before the first message is sent. I'm keeping the reset where the chain ends instead, because the invariant "counter is 0 when idle" then holds without depending on the entry point. The comments and the field doc on `j` need to describe the new behaviour.

On failure, each handler resets its counter, clears `Constant.newsList1`, makes `download` clickable again and sets its text back to "离线". Clearing the list matters because it is shared. Days left over from a broken "news" run would otherwise be written with the next batch, or leak into the "demo" batch, which the existing code already guards against on the success path. I'm not adding a retry. The user can tap again, and an automatic retry could loop when there is no connection. How the two chains hand off to each other through the handler still needs a look. I want to be sure that re-enabling the button from the "news" failure cannot race with a "demo" chain that is still running.

Tests should check three things. Two successive complete runs both request offset 0 first. A failure at any step leaves `j` or `i` at 0 and `Constant.newsList1` empty. After a failure, the button is clickable and reads "离线".